Some test classes reach into another test class for shared helpers: the search tests call the tablet home test's static helpers to set up location, tap a text, check what is shown and read which establishment opened. Other tests now need the same helpers, so test classes end up depending on each other. Every test class should have these helpers available directly, without borrowing them from an unrelated test.

Right now the search tests call `TabletHomeTest.prepare(false)`, `TabletHomeTest.tap`, `TabletHomeTest.assertShown` and `TabletHomeTest.opened`. These are package-private statics in the tablet home test. `prepare` enables the GPS and network providers and sets a last known fix at Lyon only when `fix` is true. It also sets `RCGlobal.locationAllowed` through reflection and calls `noAd()`. The menu test now needs `tap` and `assertShown` to check the translated home screen. It could call into `TabletHomeTest` the same way, but that only spreads the coupling. So I am moving the helpers into `AppTestCase`, which every one of these classes already extends, and deleting the copies from `TabletHomeTest` along with the imports they leave unused. The menu test's private `restart` probably belongs there as well.

The setup step becomes `locate(country, fix)`. I believe the country argument lets a test choose the country the device reports. "FR" fits these tests, which look for French labels such as "Rechercher par nom". Passing false must still mean no GPS fix, with location allowed and no ad, the same as `prepare(false)` did. Otherwise the search results could start depending on distance. The assertions themselves stay the same. On the phone, typing "lyo" leaves a single row, "Bistrot Exemple" in "LYON", and tapping it opens "102". On the tablet, "suisse" lists two hotels and only their markers are displayed. If these tests pass unchanged after the move, the helpers behave exactly as before.